Logging out does not clear the right things. The logout path re-initializes an unrelated service locator and resets skill state. Meanwhile the chat services and the push/chat SDK keep the old user's session. The navigation helper's third constructor argument, named as a permission manager, also has the wrong type. After logout, the chat state and the push SDK session should be cleared, so that the next user sees nothing of the previous one.

Today, clearSessionAndNotifications builds a LogoutCallback and takes the authenticator. It then calls ServiceLocator.initialize() from the locator package and SkillStateParser.reset(). Only after that does it detach the session client's callback if there is a client. Neither call touches the chat layer. Re-initializing the locator on logout is the opposite of what a logout needs. I will reset the chat package's ServiceLocator and call CarrotSdk.getInstance().logout(), so that both the chat services and the push SDK drop the old user. The resets run unconditionally before the null check on chatFlags.session.client, so they still happen when no session client is running. The rest of the logout probably goes through ChatFlags.launcher, and LogoutFlow runs the body on both outcomes, so opening the main screen in a fresh task does not depend on these resets.

The constructor is typed with SubscribeToParticipantInvitedUseCase under the name permissionManager. I will change it to PermissionManager. It is only null-checked and never stored, so only the callers that construct NavigationHelper need a look. The three old imports go away. A test should check three things: logout resets the chat ServiceLocator and calls the SDK's logout, both happen even with a null session client, and the session callback is still set to null when a client exists.